MainActivity's message handling still switches on bare numbers: 15 for the advert list result and 1 for a successful HTTP response. Readers cannot tell what those codes mean, and they can drift from the values that senders use. The cases should read as named, shared codes, the way other screens handle results.

Right now MainActivity's handler sends msg.what == 15 to doMsgEnvent. That method then switches on msg.arg1 and treats 1 as success, casting msg.obj to MultiResult<AdvertBean>. Nothing ties those literals to whatever posts the advert-list message. If the code is renumbered centrally, this screen would quietly stop matching. The other activities, such as WalletAct, RouteRecorderAct, MessageCenterAct and FeedBackActivity, are moving to ServerConfig constants like HTTP_OK, HTTP_ERROR_NET and the per-request what codes. So MainActivity should use ServerConfig.ADVERT_LIST and ServerConfig.HTTP_OK as well.

Defining local constants in the activity would still duplicate the values, so referencing ServerConfig is the better fit. Java requires switch case labels to be compile-time constants, so ADVERT_LIST and HTTP_OK must be static final primitives. Their values should probably be 15 and 1 so behaviour stays identical, but that needs a look. This file probably already imports ServerConfig, but that needs a check too. A test could post a message with what ADVERT_LIST and arg1 HTTP_OK and assert that the adverts are handled.